The antispam onboarding screen that asks the user to make the app the default spam handler does not build against the dependency-injection and UI APIs the project uses. It refers to Kodein's newer `DIAware` names and an outdated `initializeActionBar` parameter name. It needs to compile and keep working: the view model comes from DI, and the toolbar shows a close icon.

Right now `AntispamSetDefaultSpamActivity` casts itself to `org.kodein.di.DIAware` and pulls the `ViewModelProvider.Factory` through `org.kodein.di.instance`. The Kodein flavour this module builds against exposes `KodeinAware`, with `instance` under `org.kodein.di.generic`. So the imports don't resolve and the lazy `antispamOnboardingViewModel` can't compile. I keep the same structure: a lazy `ViewModelProvider` with the factory taken from `direct.instance`, only cast to `KodeinAware` instead. I don't rework the injection. The cast still only works if the activity really is Kodein-aware at runtime, and it throws on first access otherwise. That deserves a look in `BaseActivity`.

The `initializeActionBar` call also uses `drawableResId`, which doesn't match the base activity's parameter. The other antispam screens are also moving to `navigationIcon` for their `ic_close` icon, so I rename the argument here and keep the same title and icon. The sibling activities (protect data, notifications, settings, landing) need the same style of fixes, so they change together. A test should check that the screen starts, resolves the view model from DI, and shows the close navigation icon.